The screenshot listener passes a bare integer, 2131756039, to showWaitDialog. Nobody reading the code can tell which string the wait dialog shows, and the number breaks silently when resources are regenerated. It should name the saving-picture string resource directly so the dialog's text is clear and stable.

When onMapScreenShot gets a non-null bitmap, it calls showWaitDialog on the owning SendAMapLocationActivity with the literal 2131756039. A null bitmap is still ignored, with no dialog. The literal is a generated resource ID. It only holds for one particular build of R, so adding or removing any string can make it point at different text, or at nothing, with no compile error. The fix is to use the symbolic reference R.string.saving_picture and to import com.evvitix.android.R. Keeping a named local constant would still hard-code the number, so the R reference is the right choice.

The same cleanup is going on in the neighbouring listeners and dialogs, such as WithdrawSubmitClick and AdjustSleepDialog, so this file follows that pattern. Before committing, I still need to confirm that saving_picture exists in the string resources and that its text is the saving message this dialog used to show. Otherwise the build fails or the wording changes. A test should check that the wait dialog shows that text when a screenshot arrives.